When a Widget is parcelled with a null layout, reading it back fails. Nothing is written for the layout in that case, but the Creator still expects one and asserts it is non-null. Widgets with no layout should survive a parcel round trip, with the layout coming back as null.

Right now writeToParcel always writes component, but writes layout only when it is non-null. The Creator, though, always calls readParcelable twice and applies !! to both results. With a null layout the second read finds no data for it, so it probably returns null or reads past the end. Either way the !! throws. The writer and reader have to agree on one format. writeParcelable already handles null by writing a null marker, and readParcelable returns null when it reads one, so the simplest fix is to write layout every time and drop the !! on the read. I prefer that to adding a separate presence flag by hand. The Widget constructor must accept a nullable Layout, and it probably does, since the writer already checks layout for null.

A test should round-trip a Widget with a null layout and one with a real layout, and check that both come back equal. Since it's a data class, equality covers that.